The playback control click handler still calls helper names that the rest of the app has moved away from. These are the loading-dialog helper on the playback activity, the battery source on the device manager, and the tip dialog in DialogUtils. It should use the current names so it builds and behaves like the other updated screens.

Right now, the delete branch (case 4) shows loading through playbackActivity.showLoadingDialog(false). The download branch reads the battery from DeviceManager.getInstance().cameraInfo.getBatteryPercent() and calls DialogUtils.showTipsDialog when the value is below 20. Related classes are being moved to the newer naming. DeviceManager.getInstance().deviceParams is already read elsewhere for firmware code and sound sensitivity. So I am changing these three calls to showLoading, deviceParams.getBatteryPercent() and DialogUtils.showTipDialogWithNotice.

The behaviour has to stay the same. The check stays a strict "< 20", so exactly 20 still continues, and the tip dialog still gets the same title, message, button text and null listener. Moving the battery read from cameraInfo to deviceParams is the only real change in meaning. Other code here guards deviceParams for null, so this read probably needs a null check or a look at when deviceParams gets populated. A test should check that 19 shows the tip, 20 proceeds, and the delete path shows loading before its connection check.